A few fragment helpers put a freshly created object into a local variable only to return it or call one method on it straight away. That adds clutter without adding meaning. The code should read more directly, with every piece of behaviour left exactly as it is.

In FirstFragment, newInstance builds a FirstFragment, stores it in fragmentFirst and returns it. The page argument is ignored, as the doc comment already says. The method that fills listData creates a Random named rnd only to call nextInt(listData.size()) once. Neither local is used anywhere else, so I can inline both. Constructing the object directly in the return keeps the same semantics: one new fragment per call, and one new Random per call bounded by the list size. The existing comment about the bound and the IllegalArgumentException on an empty list still applies, so it stays above the return.

I am not moving to a shared Random field. That would change object lifetime, and it goes beyond a tidy-up. QuizFragment has the same pattern with a Handler that is used only for postDelayed, so I inline it there too. The comment about the current thread's looper still holds. A test should check that newInstance returns a non-null FirstFragment and that the random index stays within 0 and listData.size() - 1.